The overlay loader uses single-letter, unclear type and member names for its HTTP call, its response and the response body. Nobody can tell what it checks or reads, and it cannot be safely maintained. It should read as ordinary Retrofit/OkHttp code, with exactly the same behaviour: only a 200 with a body gets parsed, and everything else is logged.

Right now `doInBackground` holds an `f0<l0>` obtained through `.g()` on the API call. It treats the request as failed when the response is null, when `response.b` is null, or when `response.a.j` isn't 200, and logs that value as the response code. Otherwise it reads the body text through `response.b.i()`. The names are unclear, but in context they act as the executed call, the body, the raw HTTP status and the body-as-string. So I'm mapping them onto `Call.execute()`, `Response<ResponseBody>`, `body()`, `raw().code()` and `body().string()`, and swapping the `n.l0`/`q.f0` imports for `okhttp3.ResponseBody` and `retrofit2.Response`.

I'm keeping the exact `!= 200` comparison rather than using `isSuccessful()`, as the GPS upload task does. That method would also accept other 2xx codes with possibly empty bodies, which would change what reaches Gson. The null-response guard and the log text stay as they are.

The categories task, GPS upload, news RSS task and the Realm usage need the same renaming. A test should pin down three things: a 200 with JSON is parsed, a non-200 code ends in null with the logged code, and a null body ends in null.